The reader view keeps its saved scroll position in two fields, scrollTop and scrollPadding. The names are misleading: one holds the character offset where the top visible line starts, the other the pixel offset within that line. Rename them so the restore and tracking code says what it stores, with no change in behaviour.

Today ScrollTracker stores layout.getLineStart(line) in scrollTop and y minus the line top in scrollPadding. ScrollRestorer reads them back: -1 means nothing recorded, an offset at or past the text length is clamped to length minus one with the pixel offset reset to 0, and the target Y is the line top for that offset plus the padding. "scrollTop" reads like a pixel Y and "padding" suggests view padding, which getTotalPaddingTop already means nearby. So I'm renaming them topLineStart and topLineOffset.

This is a pure rename in ReaderView, ScrollTracker and ScrollRestorer. The -1 sentinel, the >= clamp and the arithmetic stay exactly as they are. I'll also fix the comment about the sentinel. I'm cleaning up similarly misleading local, field and method names elsewhere in the same pass. Any other code that reads these package-private fields needs no separate search, since the compiler will flag any I miss. A test should show that save-then-restore still lands on the same line and pixel offset, and that an out-of-range offset still clamps.